The main screen presenter has misleading names. The method the activity calls on startup is named checkSync, but all it does is register the device for push notifications. Parameters in several callbacks are called loggedIn or user even though they hold a logout result, a registration result, or a start-message response. Anyone reading the presenter or the activity is led to believe the code does something it does not. The names should describe what each method and value really is. Behaviour must not change.

In MainPresenter, checkSync builds a new Login and calls registerPush on the io scheduler. Its onSuccess casts the value to Boolean and passes it to handleSync, which does nothing, because only failures reach the view. Nothing in it has to do with syncing, so I am renaming the method to registerForPush and the helper to handleRegistered. The value becomes registered. MainActivity calls checkSync right after setting up the recycler view, so that call site changes at the same time. Before finishing I will search the project for any other caller or override of checkSync. A leftover caller would break the build, or a mock in a test would fall out of step.

In the logout callback, the Boolean is named loggedIn. handleLogout ignores it and always opens login and finishes the screen. The name suggests the opposite of what a successful logout means, so I am changing it to cleared. In handleStartMessages, the StartMessageResponse is called user. I am renaming it to response. The logic stays the same: check isViewAttached, show the messages, and rebuild the quick navigation with the unread count.

I am keeping this to renames only. Removing the unused handler bodies or the Boolean casts would mix a behaviour change into a naming pass. The only risk is missing a reference somewhere. A test should confirm that the activity still triggers push registration once on setup, and that logout still opens login and finishes the screen whatever value comes back.